The per-slot arrays in SpriteManager are called firstIds, secondIds and tints, and entities read them through getTypeId. These names do not say what the arrays hold. In fact they hold the ResourcePool sheet slot, the shape slot and the per-sprite flag bits. Code that compares against door uniform requirements or looks up ResourcePool.slotKeys is therefore hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with no change in behaviour.

SpriteManager fills firstIds[index] from ResourcePool.getSheetSlot() and secondIds[index] from ResourcePool.getShapeSlot(). The renderers are then picked from ResourcePool.sheets[firstIds[index]] or ResourcePool.shapes[secondIds[index]]. The tints array holds bits toggled by SheetFrame.xorFlip in flipMirror. It is flag state, not colour. Callers then write getTypeId(0) and firstIds[0] when they mean "the sheet slot of sprite 0". You can see this in the door check in GameScene's collision loop, where getRequiredUniform() is compared to firstIds[0], and in the reaction code that indexes ResourcePool.slotKeys[2] with getTypeId(0).

I'm renaming the fields to sheetSlots, shapeSlots and flags, and the accessor to getSheetSlot. I could leave the fields alone and only add a better-named accessor, but then the protected arrays would keep the misleading names inside subclasses like GameScene, which read this.firstIds directly. This is a mechanical rename. The array contents, the allocation in allocate(), and every comparison stay exactly as they are. In this file, that means both door-edge branches and the heroSheet/ownSheet lookups.

Every subclass and caller has to move in lockstep, or the build breaks. That covers GameScene, GameWorld's 13318 check, ResultStage's outfitSheets scan and PlayerUnit.tryOpen's requiredUniform test. Any other use of getTypeId or of the old field names elsewhere still needs a sweep. A test should show that door opening with a matching uniform and the outfit-sheet lookups give the same results as before.